The game-server integration test that sends a fly violation through the proxy wipes the whole violations table and then checks only the first row it finds. That couples it to whatever other tests left in the shared database. It should check only what was stored for its own suspect, read the same way the proxy job tests already read it.

Right now the game-server test opens its own connection, runs a DELETE on aacbungeeconnect_violations, and later selects uuid, hacktype and vl with no filter. It asserts that the first row matches the suspect, "fly" and "12". It needs the DELETE only because the query is unscoped, and that DELETE can remove rows other tests depend on. ProxyJobsIT already has a stored(Peer) helper that selects hacktype and vl by the player's uuid and returns strings such as "speed 12". I'll move that helper into Hosts, next to database(), so both test classes share one query. Then I'll drop the DELETE and the hand-written select from this test. I'm not keeping a second, near-identical query here.

The suspect joins with UUID.randomUUID(), so a query filtered by uuid only sees this test's rows, and no cleanup is needed. The assertion should compare the whole list to exactly "fly 12". That also pins down that a single row was written, which the old first-row check never did. The vl now comes back through getInt, but it still prints as "12". In ProxyJobsIT, every call to the old local stored() switches to Hosts.stored. Hosts needs imports for PreparedStatement, ResultSet and ArrayList.